The Compose view-model base class no longer matches the navigation and event APIs it depends on. Navigation arguments are now non-nullable values, the command pipeline's entry point has been renamed, and the global events holder is reached directly rather than through an instance. Until the class is updated, it does not compile against these APIs. Navigation and the hide-ordinar event should behave exactly as they did before.

Today BaseComposeViewModel overrides navigate and navigateWithEvents with args typed Map<String, Any?> and hands the command to KoinHelper.navCmdPipeline.process. navigateWithEvents first logs each event in list order through KoinHelper.appReport. The hide-ordinar helper sends ShowHideOrdinarEvent.HideOrdinar with the UI_AND_DATA strategy through GlobalEventsHolder.instance. The surrounding navigation code is moving to a stricter model. Nav commands turned into actions must now also be Serializable, ByNavCmd is generic, and NavCmdEvents exposes navigate rather than emitNavCmd. So the base overrides in BaseViewModel probably take Map<String, Any> now, the pipeline probably offers dispatch instead of process, and GlobalEventsHolder is probably an object. I'll confirm all three before editing.

I only adapt the signatures and call sites and keep the behaviour. Events are still logged before the command goes to the pipeline, and the strategy stays UI_AND_DATA. I won't keep Any? and filter nulls locally, because the override has to match the parent signature exactly. Any caller that passed null values has to change at its own call site, so I need to search for those. A test should check that navigateWithEvents logs every event in order before dispatch, that dispatch receives the same command and args, and that hiding the ordinar emits HideOrdinar(UI_AND_DATA) on the global holder.